The payment-type dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. Once rebuilt, the dialog has no callback, and tapping a payment option must not crash the app.

PayDialogFragment has only one constructor, and it takes a SimpleCallback. It is marked @SuppressLint("ValidFragment") to hide the lint warning. When the framework restores the fragment, it looks for a public no-argument constructor. None exists, so restoration fails. I'll add an empty public constructor so the fragment can be re-instantiated. The callback cannot go into arguments because it is an object and not something a Bundle can hold. So a restored instance will have simpleCallback set to null.

In onClick, the AliPay, WeChat Pay, and "don't use" cases each call simpleCallback.onCallback directly. On a restored dialog those calls would throw a NullPointerException, so each one needs a null guard. The cancel case and the default case don't touch the callback. With the guard in place, a restored dialog simply ignores taps on the payment options instead of crashing. A test should recreate the fragment through the no-arg constructor, tap each payment option, and check that nothing throws. It should also check that a dialog built with a callback still receives TYPE_AliPay, TYPE_WXPay, and TYPE_Unuse.